The view-binding classes for the exam screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the exam, HSK explanation, HSK intro and practice layouts, and probably others. Android's generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve, and the bindings do not build or do not match the real layout ids. The bindings should refer to view ids the normal way. Each layout's views should then be found by their declared ids, and screens such as the exam activity should inflate and bind correctly.

In this binding's `bind` method, each child view is found inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The ids come from `R.ViewIds.*`: adsView, constrainToolbar, constraintContent, imgBack, imgReport, imgReview, lnToolbar, tvLabelQuestion, tvPositionQuestion, tvTime and vpQuestion. The standard generated resource class keeps view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not match what the resource build emits, so the fix is to point every lookup at `R.id`.

I am not adding an alias class or a static import. The neighbouring explain-exam binding imports `ai.dunno.dict.R.ViewIds` and uses the bare `ViewIds.x` form, which is tempting to copy. I am moving that file to `R.id` as well and dropping the import, so every binding uses the same form. That keeps the bindings consistent with one another and with the resource class that actually exists. The intro and practice bindings need the same rewrite, including ids with underscores such as `layout_place_holder`. Other binding files probably need it too, and they still need a look.

The order of lookups stays the same, so when several views are missing, the error still reports the earliest one, adsView first in this file. The typed assignments also stay. For example, vpQuestion is still assigned to `HeightWrappingViewPager`, so a different view class under that id still fails with ClassCastException rather than the missing-view path. I only change the id source, not the control flow or the declared types. Each new `R.id` name must exist in the corresponding layout. A typo would surface as a compile error, not at runtime, which is the main check.

For testing, the key point is that the project compiles with no remaining reference to `ViewIds`. Beyond that, an instrumentation or inflation test for the exam layout should pin down that `bind` returns a binding whose fields are non-null. Removing a view from the layout should produce the missing-view error naming that view's id.